Several activities use the bare number 20029 as the message code for a finished video upload. They use it both where the upload thread posts its result and where the handler checks for it. The code should have one shared, named value so these screens cannot drift apart and readers can tell what the number means.

In this activity, the video-submit thread sets msg.what to 20029 before calling Request.getRequest() to submit the video. The handler branch that interrupts the THREAD_SUBMIT_VIDEO thread matches on that same literal. The same pairing appears in FrmProblemCheckDetail, FrmProblemReCheckDetail, FrmProblemInput and FrmZxpcDetailActivity. A typo on either side in any one screen would make the result silently miss its branch. Other status codes probably already sit in the HandlerStatus class, so I'll add SUBMIT_VIDEO there rather than a private constant per activity. That keeps the sender and the receiver tied to one definition.

I'll use the new name at both sites in all five activities together, so no screen keeps a stray literal. Its value must stay 20029. I still need to check that no other HandlerStatus entry already uses 20029, because a handler could then take one message for the other. The arg1 result codes such as 10001 are separate magic numbers, and I'm leaving them for now. A test should check that a successful upload still reaches the success branch and stops the thread.